The link-preview download in the messages manager talks to the preview library through names nobody can read: a crawler class called `e`, a callback called `a_2`, and result getters `f()`, `e()` and `c()`. No one can tell which getter returns the title, the image list or the final address. The same unreadable style runs through other parts of the app. The preview code should use the library's real, readable API and behave exactly as it does now, so it can be reviewed and maintained.

Today `downloadLinkPreview` creates a `com.b.a.a.a.e`, calls `a(...)` on it, and passes an anonymous `com.b.a.a.a.a_2` whose `onPos` receives a `com.b.a.a.a.d`. From how the result is used, `f()` is the image list, `e()` is the URL whose host is taken, and `c()` is what gets stored and posted as the title. The preview library exposes readable equivalents: `TextCrawler.makePreview`, `LinkPreviewCallback`, and `SourceContent` with `getImages()`, `getFinalUrl()` and `getTitle()`. I am switching to those names and adding the three imports, rather than wrapping the unclear types in a helper of my own, which would only hide them.

Behaviour must not change. The first image is still chosen only when the list is non-null and non-empty. A malformed final URL still leaves `url` null, so `host` is null and nothing is written. `updateLinkMessage` and the `LinkPreviewChanged` post still happen only when a host exists, and exceptions are still only logged. When there are no images, the `"NONE_IMAGE"` default is never stored, because the whole update sits inside the image check. I keep that as it is. I still need to check the rest of the `makePreview` call, meaning any further arguments and the `onPre` or other callback methods, against the library's signatures.

This is part of a wider pass to readable names. Other classes are moving to `EventBus.getDefault().post`, `CompositeDisposable`, `R.string` and `R.layout`, and lifecycle methods such as `onStart`. The project has to depend on a library version that provides these types. A test should feed a fake `SourceContent` with a title, images and a final URL, and check that `updateLinkMessage` and the posted event carry the title, the link, the first image and the host. A second test should use an empty image list and a bad URL, and check that nothing is written or posted.